The voice-command handler in the pre-login bill payment activity keeps the "not recognized" toast text in a local variable named just `s`. That name tells a reader nothing about what the variable holds, which makes the three fallback branches harder to follow. The handler is already dense, with nested screen and keyword checks. I'd like the variable renamed to something that says it is the user-facing message. Behaviour must not change: the same toast text, the same commands and the same screen order.

In the speech-result handling, the first result is lowercased into `nResult`. The code then checks each visible screen in turn (step1, then `fragment_1`, then `fragment_2`) and matches on `contains`. When nothing matches on the visible screen, it builds a string from `AppConstants.Companion.getVoiceNotRecognizedPrefix()` plus the raw `result.get(0)` and shows it as a short Toast. That string lives in a local declared as `String s = null` before the branching. The only problem is readability: `s` gives no hint that it is the user-facing message.

I'm renaming it to `message` at the declaration and at every assignment and use in the three fallback branches. Since it is used nowhere else, the rename stays inside this handler. I thought about dropping the variable and passing the concatenation straight into `Toast.makeText`. But the declaration and the surrounding comment structure suggest the local is meant to be shared across branches, so a plain rename is the smallest, clearest step. The null initialiser also stays: the local is only ever assigned on the fallback paths, and keeping the same shape avoids touching anything but the name.

There are no edge cases in behaviour. The empty-list exception path and the swallowing catch are untouched, and the message text and Toast duration are the same. A quick check that no other reference to `s` remains in the method is enough. No other file depends on a method-local name. If a test exists, it should still pin down that an unmatched phrase on each screen shows the prefix plus the original spoken text, not the lowercased form.